In the document manager, the coloured highlight on the five tabs (PDF, DOC, PPT, XLS, TXT) does not reliably follow the page being viewed. Depending on the path taken, swiping to a page or tapping a tab can light a neighbouring tab, for example DOC while the PDF list is open. Each tab should open its own page, and that tab alone should be lit, whether the user swipes or taps. A document type should also appear exactly once in its list. Users rely on the highlight to know which kind of file they are about to delete.

Today `DocumentListActivity` drives the highlight through `changeTextColor(String type)`, which sets all five tab TextViews to either `mainmanager_theme_color_0` or `mainmanager_color_999999_0`. The branches are crossed. The "pdf" branch lights `filemanager_layoutid_document_doc_7`, and the "doc" branch lights the pdf tab. The "xls" branch lights the ppt tab. The "ppt" branch probably lights the xls tab, but I still need to check that. The page-change listener adds a second swap: position 2 asks for "xls" and position 3 asks for "ppt". The pager itself adds pages in the order pdf, doc, ppt, xls, txt.

These two swaps cancel out for the ppt and xls pages on a swipe, which is probably why the bug went unnoticed. The pdf and doc pages still light the wrong tab on a swipe. Tab clicks that pass their own type name also hit the crossed branches directly.

I could patch the listener alone to cancel the doc/pdf swap too, but that stacks one inversion on another. I'd rather make each `changeTextColor` branch light the tab its string names. Then I map each listener position to the type of the page at that position: 2 to "ppt" and 3 to "xls". Every caller then reads honestly, including the click handlers. One of those near the pager jump passes "doc". I need to walk through each click handler to confirm it passes its own type and calls `setCurrentItem` with the matching index. If any handler was written to compensate for the crossed mapping, it has to be straightened as well.

One edge case matters. `setCurrentItem` to the page that is already current does not fire `onPageSelected`, so the highlight after a tap has to come from the click handler itself, not only from the listener.

The test should cover both routes for every tab. For each index, starting from the last so that every step is a real page change, it calls `pager.setCurrentItem(i, false)` and asserts that exactly the matching tab carries the lit colour. Then it clicks that tab and asserts three things: the adapter's item at the current position is the expected fragment class, the same tab is still lit, and no other tab is lit.

The test should also seed a single `.doc` file through the fake media store and wait for the `DocCleanFragment` list to fill. It then gives any late loads time to arrive and idles the main looper. After that it asserts the list holds exactly one entry, because revisiting the doc page many times may trigger repeated loads that append duplicates. The cause of any duplication lies outside the tab colouring and still needs a look in the fragment's loading path.